The bottom navigation's menu callback in the shared holder class is typed against opaque names: an unclear `l.k_2` interface, callbacks `h` and `j` taking `l.m_2`, and a listener field `o` of type `x8.n_2`. This makes the navigation flow between the home screen and the bottom bar hard to follow and maintain. The holder and `HomeActivity` should use the standard AndroidX/Material menu and item-selection types, with the same behaviour.

Right now `TypedHolder` implements `l.k_2`, whose two methods are `h(l.m_2)`, which does nothing, and `j(l.m_2, MenuItem)`. The second one casts `target` to `BottomNavigationView`, reads its listener from field `o` (typed `x8.n_2`), and returns false when that listener is null. `HomeActivity` implements `x8.n_2` itself. These shapes look like the menu-builder callback (a mode change plus an item selected) and Material's item-selected listener, but under names that say nothing. I'll switch the holder to `MenuBuilder.Callback` with `onMenuModeChange` and `onMenuItemSelected`. I'll read `BottomNavigationView.selectedListener` as a `NavigationBarView.OnItemSelectedListener`, and have `HomeActivity` implement that same listener interface. The null check and the empty mode-change body stay as they are. The rest of `onMenuItemSelected` is probably unchanged.

This only works if the rest of the project agrees. `BottomNavigationView` has to expose `selectedListener` with that type, and whatever registers the holder with the menu has to accept a `MenuBuilder.Callback`. Any call sites still using `h`/`j` or field `o` need updating, and I still need to check those in the other files. A test should confirm two things: selecting an item forwards to the activity's listener and returns its result, and with no listener attached, selection returns false.